Screen dimensions and the platform id are read from holder classes that are being folded into the classes that own them, MainGameCanvas and GameConfig. MessageBubble still points at the old holders. It should read the same values from their new homes, and its width handling and clip reset should stay as they are.

MessageBubble sets displayWidth from ScreenSize.screenWidth. In its static block it subtracts 50 when GameState.platform is 10. After drawing, it resets the clip to ScreenSize.screenWidth by ScreenSize.screenHeight. The project is moving the screen size onto MainGameCanvas and the platform id onto GameConfig. The other screens, Collision, BaseScreen, LoginScreen, SkillRequest and EquipmentScreen, are being switched over in the same pass, so this class has to follow or it stops compiling once the old holders go.

This is a straight rename of references and nothing more. The 50 pixel reduction for platform 10, the setClip bounds and the fade state all stay as they are. Initialization order is the one subtle point. displayWidth is a static initializer, so MainGameCanvas.screenWidth probably has to be set before MessageBubble is first loaded, as ScreenSize presumably was. I need to check that. A check should pin displayWidth to the screen width minus 50 on platform 10 and the full width otherwise, and the clip should be restored to the full screen.